The bean that holds the response of the card-box detail endpoint is named CardDetailBean2. The name says nothing about what it holds: it reads like a second variant of a single card's detail, yet it carries a whole card box (its cards, owned cards and avatar attachment). Screens that load a card box, such as PageDetailFragment2 and CardBoxDetailFragment, carry this vague name through their fields, callbacks and generics. I want the type renamed so it clearly describes a card box's detail, used consistently everywhere it appears, with no change in what any screen does.

Right now PageDetailFragment2 is typed on CardDetailBean2.DataBean.CardsBean. Its adapter, PageDetailAdapter, uses the same element type, and it keeps a CardDetailBean2.DataBean in boxData. When it loads, it requests the card-box path with the card id through HttpClient, and its HttpCallback is parameterised on CardDetailBean2. On a non-null response with data, it stores the data in boxData and clears bigCards. It then copies the box's cards into a fresh ArrayList, sets that list back on boxData, and builds one BigCardBean per non-null card from its cover. CardBoxDetailFragment reads the same kind of response through OkHttpManager and a ResultCallback<CardDetailBean2>. It walks the cards and the OwnedCardsBean entries and reads the AvatarAttachmentBean for the position whose id is 0.

The trouble is only in the name. Every reader has to work out that CardDetailBean2 means the card-box detail and not a card's detail, and the "2" suffix hints that an older or parallel version exists. I'm renaming the class to CardBoxDetailBean. The nested types keep their names: DataBean, CardsBean, OwnedCardsBean and AvatarAttachmentBean. Only the qualifier in front of them changes.

I could keep the old class and add a comment, but that leaves the misleading name in every signature. Java has no type alias. I could also add a new class that extends the old one and migrate slowly, but that leaves two names for one response, and generic parameters such as HttpCallback<...> would not line up across the two. A clean rename across every user is simpler and leaves nothing half-done.

In this file, the work is the import, the class's generic parameter, the boxData field, the adapter's generic parameter, the callback type and its onResponse parameter, the local variable, the list type, and the loop variable. I also update the comment that names the parsed type, so it no longer points at the old class. None of the logic moves. The null checks, the fresh-list copy and the bigCards rebuild stay as they are. CardBoxDetailFragment changes the same way, and other files probably use the class too. I'll search the whole project for every occurrence, including ones that name the class by string, such as reflection or serializer configuration. Those won't fail at compile time, so they need a look.

The main edge case is parsing. The JSON is very likely mapped by field names, not by the class name, so renaming the class should not change what gets filled in. I still want to confirm that neither HTTP client resolves types by name in a way the rename would break. I'm also checking whether some other bean is already called CardBoxDetailBean, or is close enough to that name to confuse people. If so, a name clash or an ambiguous import would need handling.

For tests, the build compiling is the first check, since every stale reference to CardDetailBean2 becomes a compile error. Beyond that, a test should feed a sample card-box response to the parser as CardBoxDetailBean and check several things: the cards, owned cards and avatar attachment come through intact; a response with null data leaves boxData and bigCards as they were; and a response with cards yields one BigCardBean per non-null card, carrying each card's cover.